The status package's background updaters still refer to the old StatusDao type and return a project-specific Completion singleton. Now that the repository's statusDao is a StatusSaverDatabase, and callers expect Kotlin's Unit as the result, these updaters should match so everything compiles and behaves consistently.

Right now VideoNameUpdater.invoke reads repository.statusDao into a local typed as StatusDao. It hands that object's database to DbExecutor.execute along with a FlagUpdate built from the flag and the video name, then returns Completion.INSTANCE. The repository's statusDao field is becoming a StatusSaverDatabase, so the local's declared type no longer matches and the core.Completion return is out of step with the other invokables.

I only need to retype the local as StatusSaverDatabase and return Unit.INSTANCE. The DbExecutor call keeps the same database and the same false/true arguments, so the write behaves exactly as before. The imports change with it: kotlin.Unit replaces core.Completion, and app.database.insert.StatusSaverDatabase replaces dao.StatusDao. UrlUpdater, VideoFileAction, DownloadRecorder and HomeTabSetter need the same treatment. In HomeTabSetter, getCurrentTab also becomes loadNewTabs. I should check that StatusSaverDatabase still exposes the database field. A test should confirm that invoke returns Unit.INSTANCE and still runs the FlagUpdate against statusDao.database.